The observer for the lesson-plan save result calls fragment methods by unclear names, `x0()` and `E0(...)`. That makes the loading-dismissal and error-display steps hard to follow. These calls should read as what they do, hiding the loading indicator and showing an error message, with unchanged behaviour.

LmsActionObserver handles the resource returned when the fragment submits the lesson plan. In the success case with non-null data, it calls `teacherAltaToFragment.x0()` and then branches on `data.isSuccess()`. In case 2 it calls `x0()` and then `E0(...)` with the exception message, wrapped in `String.valueOf`, so a null exception yields the text "null". Case 0 throws. From the context, `x0` dismisses the loading started by `BaseFragment.showLoading` in the submit path, and `E0` displays an error. I'm renaming those call sites to `hideLoading()` and `showError(...)`, which matches the fragment-side cleanup that is also moving `loadLessonPlan` to `submitLessonPlan`.

This only touches names. The order stays the same: loading is hidden first, then the error is shown. The null-data branch still leaves the progress state alone. The declarations on TeacherAltaToFragment or BaseFragment also need to carry these names, and I still need to check every other caller so nothing refers to the old ones. A test should confirm that an error resource hides loading and then shows the exception message, and that null data leaves the loading indicator alone.